Several screens, such as route planning, upgrade prompts, paywall texts and experiment-dependent flows, need simple account-level answers that the shared account helpers do not give today. They need to know whether a free mobile user has routes left this month, the free plan's stops-per-route and routes-per-month figures as display text, which experiment the user is in (honouring the test-screen override), and whether the yearly discount offer is active. Without one shared answer for each, every screen would read settings its own way.

Today AccountUtils already has the building blocks: getUserRoutesCount reads keyUserAccountRoutesRemain from the "settingsUserAccount" settings with a default of 0, and hasMobileFreePlan, getStopsLimit and getUserAccountBooleanByKey exist. What is missing is a set of small answers that callers can use directly. I'll add a check that is true for a free mobile plan whose remaining count is at or below zero, and its negation for "may plan routes", so paid plans always pass. Because the stored count defaults to 0, a free account with no stored value counts as having no routes. That is the strict reading, but it is worth confirming against how the server populates the key. The two free-plan figures return Strings, since they feed text. Stops reuse getStopsLimit, and max routes reads keyUserAccountMaxRoutes with a 0 default.

For the experiment id I read from AppGeneralDataUtil.getUserAccountPref: when KEY_IS_TEST_EXPERIMENT_ID_ENABLED is on, KEY_TEST_EXPERIMENT_ID wins with a default of 1. Otherwise KEY_EXPERIMENT_ID is used with a default of 0, meaning no experiment. The discount flag wraps getUserAccountBooleanByKey for KEY_YEARLY_SUBSCRIPTION_DISCOUNT_ACTIVE with a false default. Tests should pin down the zero and negative route counts for free versus paid plans, the override precedence and both defaults for the experiment id, and the discount flag's false default. The callers elsewhere still need to be wired to these helpers.